ResUtil and RxUtils are imported from many different per-module packages across the codebase, and the gift queue config lives under the gift platform's queue package. This scattering makes the utilities hard to find and keeps callers tied to SDK-internal paths. Every caller should use the single shared copies in the common utility package. GiftQueueConfig should come from the live config package.

This gift effect file currently pulls ResUtil from app.live.sdk.base.utils.ui and RxUtils from app.live.sdk.base.utils.ui.rx. GiftQueueConfig comes from the gift platform's business.queue package, next to GiftQueueManager. Other files import their own ResUtil and RxUtils from a range of packages, including app.rx.ext, several app.live.sdk.base variants, and com.bytedance.android.livebase. The shared homes are app.common.util.ResUtil and app.common.util.rx.RxUtils, and the config now lives at app.live.config.GiftQueueConfig. So I only need to repoint the imports. Call sites should not change, provided the consolidated classes expose the same members. That still needs a check for each method this file uses.

I leave AutoDisposeUtils and the other app.live.sdk.base.utils.ui imports alone because they are not part of this consolidation. GiftQueueManager stays in the queue package, so only the config moves. This file is one of many touched in the same sweep. A full compile of every affected module is the real test, since a missed caller or a missing overload shows up as an unresolved reference. A quick runtime check is also worthwhile, because a subtly different helper implementation could change the queue config values or the resource lookups.